Two tests in SellLeadTest probably no longer drive the sell flow the way a real user does. The sell-lead test starts SellCarActivity without a signed-in session, even though a phone number from an earlier lead is stored. The inspection-question test taps the confirm button without scrolling the question list. Both tests should first sign in and scroll to the end, as a user would, so they keep matching real use.

Today sellLeadReachesTheServerAndTheInspectionLeadsToItsQuestions puts a "clue_phone" into PrefsStore and opens SellCarActivity straight away, with no logged-in user. My guess is that the app now expects a session before a sell lead can be sent, so the test should sign in as 13800001111 first. I want the sign-in to go through the app's own path: TaoService getCode, then signInByCode, then LoginManager.loginWithSignInData, which is how the login page does it. I don't want to write fake login state into prefs. The stub server writes the SMS code to the "stub-server" logger, so the helper can catch the six-digit code from that log. It must always remove its log handler in a finally block.

In the inspection test, the question list is a RecyclerView. Confirming while answers are missing should show the toast "还有车况未确认喔~". Probably the confirm check, or some rows, only come into play once the list has been laid out down to its last row. So I scroll to the end, let it idle, then measure and lay it out at a fixed 1080×1920. The test should still assert that the toast appears.